The play-status listener for course watch details implements an interface called Jzvd.b_2 through a method named a(int). Those names are unclear and hard to maintain. It should instead implement a readable, descriptively named play-status callback, the same as the other player listeners, and behave exactly as before.

VideoStateListener2 receives integer play states from the video player through Jzvd.b_2.a(int). On state 1 it posts ResumePlayRunnable to the UI thread. It then either reuses the socket client or builds a new one, using the study key. The callback contract has no meaningful name, which makes the code hard to read and grep. Several listeners share the same contract: VideoStateListener and PlayStateListener, while the time listeners in the live and teacher screens implement Jzvd.c_2. I am moving all of them onto named interfaces on MyJzvdStd. Here that is PlayStatusListener with onPlayStatus(int). I prefer this to keeping the Jzvd.b_2 contract and only adding comments, because the name itself then documents the role.

Here the change is limited to the import, the implemented interface and the method name. The state-handling body keeps its logic. What still needs checking is that MyJzvdStd really declares PlayStatusListener with that exact signature, and that CourseWatchDetailActivity registers this listener through MyJzvdStd. A test should confirm that onPlayStatus(1) still resumes playback and still drives the socket path as before.